Several presenter methods have names that do not match what they do. The one called to release Wi-Fi actually turns it on. The one called to show a message actually renders a QR code. The one called to bind a device with a key actually renames it. Callers are misled and even cast to reach them. The names should say what each method really does.

In DeviceScanPresenter, releaseWifi just calls wifiHelper.enableWifi(). It is invoked from onWifiDisabled in the Wi-Fi config activities, so "release" reads as the opposite of what happens. showMessage builds a QR bitmap half the screen width and hands it to view.showBitmap. bindDeviceWithKey forwards to deviceApi.renameDevice, and its deviceUID parameter is really the new name typed by the user. I'll rename these to enableWifi, showQrCode and renameDevice, with the parameters renamed to text and name. Behaviour stays identical, including showQrCode silently leaving the view unchanged if creation throws.

Every caller must follow. That means the onWifiDisabled overrides in the success, failure, scan-QR and select-net activities, the showMessage call in the scan-QR screen, and the rename call in the success screen. There, the ((DeviceScanPresenter) presenter) cast probably isn't needed if presenter is already typed as DeviceScanPresenter, but I should check the BaseActivity generics. While I'm at it, I'll fix similar misleading parameter names in LanguagePresenter and LogMapPresenter2. A compile pass is the main check. Any existing tests should still see the same calls to wifiHelper, QrCodeGenerator and deviceApi.